When the inbox authentication webhook answers with a null body, the auth callback does nothing at all. When the subclass's token handler throws, for example because the token can't be parsed, the exception is only printed to the log. Either way the caller's onError never fires, and the auth flow stalls silently. Both cases should surface through onError as a general inbox error so callers can react.

Right now InboxAuthenticationCallback.onSuccess(JSONObject?) wraps everything in an `if (json != null)`, so a null body falls through without calling anything. Inside that branch, any exception from reading TOKEN or from the abstract onSuccess(token) is caught and only goes to printStackTrace. A missing "token" key still yields an empty string handed to the subclass, and I want to keep that behaviour. The problem is that both failure paths are invisible to whoever implemented onError.

I'll drop the null guard and use `json!!` inside the try. A null body then throws, and that lands in the same catch as a throwing handler, so both go down one path. In the catch I keep the stack trace and call showError with InboxErrorUtils.showError(InboxErrorCode.INBOX_GENERAL_ERROR, e.localizedMessage). That helper probably builds the error model that BaseCallback.showError routes to onError, but I should check that. I prefer this to a separate null branch because it gives one reporting path. The test should call onSuccess with null, then with a token like "no es json" that the subclass fails to parse as JSON, and assert onError is hit exactly twice.